The activity's code has small style inconsistencies that make it harder to read and search. The Egret external-interface callbacks log under a hard-coded "XY" string instead of the class's shared log tag. Parameters of the SDK callback methods, such as the login and real-name-verification callbacks, use capitalised names that read like types. Some plain instance methods qualify their own fields with the outer-class form as if they were inner classes. Please tidy these so the class follows normal Java conventions. Runtime behaviour, including what JS receives on login, must not change.

Today the four Egret external interfaces ("sendToNative", "@onState", "@onError", "@onJSError") each pass the literal "XY" as the tag to Log.d or Log.e. Elsewhere the class has, or is meant to have, a TAG constant, so logs from the same activity can end up split across tags, and renaming the tag means hunting for strings. I want these four calls to use TAG. The one thing to check is that TAG is declared in this class and what its value is. If it is not "XY", the logcat filter for these messages changes, and anyone grepping for "XY" should know. The Log.i calls that use "SDK" are a separate category tag, and I am leaving them as they are.

callbackSDKLogin takes Uid, Token and Ext, and callbackSDKRNVerify takes Msg. Capitalised parameter names clash with Java convention and look like class references, which is especially confusing next to XYActivity.sdkUid and XYActivity.sdkToken. I will rename them to uid, token, ext and msg and update the Javadoc and inline comments that mention them. These are parameters, not part of the signature's type, so overriding subclasses and callers are unaffected. Overriders can keep their own names. Inside the login body, uid is reassigned for the empty-uid fallback, so the rename has to cover that reassignment and both static assignments consistently. Otherwise the fallback line would not compile.

The SDK-init failure branch writes XYActivity.this.sdkInited, and the exit callback calls XYActivity.this.egretNative.exitGame() and XYActivity.this.finish(). The qualified form is only needed inside an anonymous or inner class. These calls appear to sit directly in activity methods, where plain this means the same object. The shorter form reads more honestly about where the code runs. Before switching, I need to confirm that neither spot is nested inside a Runnable or a listener, because there this.sdkInited would not compile, or this.finish() would resolve to something else. The anonymous INativeInterface callbacks near the top keep their current shape. They only touch TAG, which resolves fine from an inner class.

I am deliberately not touching behaviour. The login JSON is still built with "uid" and "token" first, then every ext key copied as a string, so an ext key named uid or token still overwrites those fields. The uid fallback still runs after the JSON is built, exactly as the comment describes, and sdkUid and sdkToken are set as before, followed by BSDKInfo.reset, setReporter and the SdkLoginCallback to JS. A non-zero exit status still does nothing, and status 0 still calls exitGame, finish and System.exit(0). Any behavioural fix belongs in its own change with its own review.

Since this is a pure refactor, a test should pin down that outputs are identical. Calling callbackSDKLogin with status 0, a non-empty uid, a token and an ext object should produce the same JSON passed to SdkLoginCallback and the same sdkUid and sdkToken. The same holds for an ext that carries a "uid" key, for a null ext, and for an empty uid where sdkUid takes the token value while the JSON uid stays empty. For the logging change, a quick check is that the external-interface messages now appear under TAG's value.